Elapsed times computed from a start taken with `CollectionUtils.threadCpuTime` come out wrong. The "now" reading (`nowInMicros`) comes from a different clock and applies the wrong unit conversion. The two readings need to share one clock and one unit so their difference is a real duration.

Right now `nowInMicros(clockUnit)` reads `System.nanoTime()` and calls `clockUnit.toMicros` on it. That is wrong in two ways. First, it reads the monotonic clock, while the start comes from `threadCpuTime`, which reads the thread's CPU time through `Debug.threadCpuTimeNanos()`. Second, it treats a nanosecond count as if it were in `clockUnit`, then returns microseconds instead of `clockUnit`. Subtracting a `threadCpuTime(clockUnit)` start from that value gives nonsense. I could patch each caller instead, but the method exists to be paired with `threadCpuTime`. So the cleanest fix is to make it delegate to `threadCpuTime(clockUnit)` and rewrite the doc comment to say so. The sibling `AndroidUtils.nowInMillis` has the same unit mistake, though it already reads the same monotonic clock as `nanoTime`, and I fix it the same way by delegating to `nanoTime(clockUnit)`.

After this, the name `nowInMicros` is misleading, because the result is in `clockUnit`. Callers still need a look to make sure none of them relies on getting microseconds back. A test should take a start with `threadCpuTime(unit)`, do a bit of work, and check that `nowInMicros(unit)` minus the start is non-negative and plausibly small in that unit.